Creating a DatabaseCatalog in OMRDatabaseCatalog currently swallows any failure: it is only logged, so the caller gets back an object with no repository object behind it. Creation failures should reach the caller, while still being logged, so that half-built catalogs never escape.

The creation path casts the repository to OMIRepositoryInterface, calls createMetadata(name, "DatabaseCatalog") and goes on from there, all inside a try that catches Throwable. The catch only calls logMessage with code 30000 and the "Metadata.accessexcept.msg.txt" resource, then falls through. So a non-OMI repository (ClassCastException), a failing createMetadata, or anything later leaves the object constructed with nothing behind it, and the caller never learns of it. The comments even describe this as intended, so I am reversing that behaviour on purpose.

I keep the log call and rethrow after it. I do not wrap everything blindly. RemoteException, RuntimeException and Error pass through unchanged so callers keep the original type. Any other checked Throwable becomes a RemoteException carrying the message and the cause. That relies on the enclosing method already declaring RemoteException, which is probably true for this remote-style API but still needs a look. The two comments about logging versus throwing need updating to match. A test should pass a non-OMI repository and check that a ClassCastException reaches the caller. It should also make createMetadata throw a checked exception and check that a RemoteException with that cause comes out, with the message still logged.